When oneKeyShare is called with no Context set or with null shareOptions, the resulting error goes to the callback left over from an earlier share, or to no callback at all. The caller who passed the callback never hears about the failure. Each call's errors should reach that call's own callback.

Right now oneKeyShare runs its two guard checks first: getContext() must not be null, and shareOptions must not be null. Each failed check calls errorCallback(-1, …) and returns. Only after both checks does it set this.shareCallback. errorCallback probably reports through the shareCallback field, so a failed check reports to whatever callback an earlier call left behind, or to nothing on the first call. The comment above the checks says as much. The fix is to assign this.shareCallback = shareCallback first, before either check, and to delete that comment since it no longer holds. I prefer this to passing the callback into errorCallback, because the later code already relies on the field.

One edge case: if the caller passes a null callback, the error is dropped, which matches what that caller asked for. A test should call oneKeyShare once with a valid callback, then again with null shareOptions and a new callback. It should check that only the new callback gets the -1 error. A second test should make the same check with a null Context.